Across the app, view visibility is set with bare integers like 0, 4 and 8, and player content types are matched by raw numbers. That is hard to read and easy to get wrong. We want the named Android and ExoPlayer constants used everywhere, with no change in behaviour.

In ChannelClickListener's onClick, action 0 hides play_card and all_thumbnail with setVisibility(4) and shows video_frame with setVisibility(0). Those numbers are View.INVISIBLE and View.VISIBLE, but nothing at the call site says so. That is why elsewhere a comment such as "0 is View.VISIBLE" was needed. The same pattern is in ChannelPlayerListener, ChannelLinksCallback, HighlightCallback, HighlightClickListener and the scraper client. SocoDetailActivity also switches on content types 0, 2, 3 and 4 with a comment mapping them by hand.

I'll replace each literal with its constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE, and the content types become C.TYPE_DASH, C.TYPE_HLS, C.TYPE_RTSP and C.TYPE_OTHER. The mapping must be exact. Here INVISIBLE has to stay INVISIBLE and not turn into GONE, because the hidden views still keep their layout space. View is already imported in this file, in HighlightClickListener and in SocoDetailActivity, but the remaining files need an import for View and SocoDetailActivity needs one for C. Any check is simply that each screen looks and behaves the same as before.